This is a readability cleanup in the HTTP client wrapper, with no change in behaviour. In the builder's build method, a local variable has the same name as the class itself, AsOkHttpClient. That makes it hard to tell instance access from type references. The method that reads the response body also declares a temporary it doesn't need. Both should read plainly so later maintenance is less error-prone.

In build(), the new client instance is held in a local named AsOkHttpClient. That local shadows the class name, so AsOkHttpClient.getClient() and AsOkHttpClient.httpClient look like static access even though they go through the instance. I'll rename the local to client and update every use: the newBuilder() call, the httpClient assignment and the return. The interceptors and the connect and read timeouts are still applied the same way, so no other logic changes. In getResponseBodyString(), the string local exists only to be returned after the try block. Returning directly from inside the try is simpler. The catch still turns an IOException into a ConnectionException, so callers see the same behaviour.

In the same cleanup I'm renaming the opaque constructor parameter o to exception in ParseException and ApiException. Those constructors still ignore the argument; the rename only touches the parameter name. No new tests are needed. Existing tests for the builder's timeouts and interceptors, and for the body-read failure path, should keep passing unchanged.